The event posted when a player leaves a game has an opaque name, TimestampHolder7. It actually signals "cancel gaming tap" for a member, and the subscribers already call their handlers onCancelGamingTapEvent. Give it a name that says what it means, so publishers and subscribers read clearly.

In GameActivity, leaveGame2 posts a TimestampHolder7 carrying the current member id on every exit, even when no leave request is sent. LiveActivity and VoiceLiveActivity subscribe with onCancelGamingTapEvent and treat the value as a user id: they ignore a zero, and VoiceLiveActivity looks up the user through GameManager.findUser. The class name suggests a generic timestamp wrapper, which hides its one purpose. I am renaming the class to CancelGamingTapEvent rather than adding a new type beside it. That keeps a single event type, so EventBus routing does not change. The timestamp field and its getter stay as they are. Renaming the field to memberId would be clearer, but it would widen the change.

Every import and every subscriber parameter type must move with the rename, or the code will not compile. I should search the project for other references to TimestampHolder7. A test should check that leaving a game still reaches both subscribers with the member id, and that a zero id is still ignored.